The weekly video call passes a whole WeeklyVideoRequest around under the name babyId in the repository, the service interface and the view model. That reads as if only a baby id is sent. The names should say what the value actually is, so callers are not misled.

Today WeeklyVideoRepository.getWeeklyVideo takes a parameter named babyId whose type is WeeklyVideoRequest. It hands that straight to weeklyVideoService.getWeeklyVideo, and the KDoc @param refers to it the same way. The Retrofit method in IVideoService sends it as the @Body under the same misleading name. WeeklyVideoViewModel.getWeeklyVideo repeats it as well. The cause is only naming. The type is a request entity, but the name suggests an id, which is confusing next to code that handles a real babyId, such as RoutineTracker reading babyIdInt from shared prefs.

I am renaming the parameter to weeklyVideoRequest in all three places and updating the KDoc so it matches. Kotlin callers that pass the argument by name would break, so I still need to check for any babyId = call sites. Positional callers are unaffected. Retrofit serialises the @Body by type, not by parameter name, so the request payload stays the same. While I'm here, I'm also giving the unclear tracking and sleepTracking1 locals in RoutineTracker clearer names. Behaviour does not change, so the existing tests only need to compile and pass.